The HESDatabase declaration is wrong. getCymeTraDao returns the user DAO and getUserDao returns the code DAO. The entity list names a child-code class that doesn't match the model, and the type converter registered is not the one the code entities need. Callers should get the DAO their name promises, and Room should build against the real entities.

Right now the two abstract accessors are swapped. getCymeTraDao is typed as UserDao and getUserDao as CymeTraDao. So callers like the repository's userStream, which calls database.getCymeTraDao().getUser(), only work by going through the wrong name. The entity list refers to CymeTraForChildren, but the model and the new CymeTraDao queries use CymeTraForChild. The @TypeConverters annotation points at DateTypeConverter, while the code entities probably need CymeTraBlockConverter to store their fields. The model classes are also not imported from their package.

I'll give each accessor its matching return type, fix the entity class name, register CymeTraBlockConverter and add the imports. Version 12 stays as it is, because the table shapes come from the entities and the kdoc says Room checks migrated schemas against them. Swapping names instead of types would leave call sites confusing. Every caller now has to use the correct accessor: the repository moves to getUserDao().getUser(), and ActionRunnable moves to getCymeTraDao().deleteCode(). Other callers still need a look. A Room in-memory test should open the database, insert and read back a User and a CymeTraForChild, and run the migrations up to version 12.